The debit card order result callback no longer compiles against the current shared UI components. The confirmation dialog factory, the feedback configuration and the list-item feedback helper now take different names than the callback passes. The callback should build the same order-confirmation dialog with its feedback prompt and show the thank-you message as before. Debit card ordering must keep working end to end.

Today, in DebitCardOrderResultCallback, the result callback builds a FeedbackConfig with the named arguments id, feedbackQuestion and feedbackSubmitConfirmation. It opens OakConfirmationDialog.newInstanceWithText with message, description, footer, actionText and feedbackConfig. On RESULT_OK it calls ListItemUtils.showFeedbackMessage on the dialog it finds by the "OAK_CONFIRMATION_DIALOG" tag. Those names no longer match the UI library. The factory now wants subtitle, contentTitle, content, buttonText and feedbackConfiguration, and the helper is called showFeedback. Other callers are being updated the same way: OakListItem, OakPageTitleItem, OakExplanationCopyItem and the action card listener. So this is a rename-following change, not a behaviour change.

For FeedbackConfig I pass the three values by position (0, the question, the thank-you text). I am not sure of its current parameter names, and I'd rather not guess. I still need to check that the order is id, question, confirmation. Otherwise the question and the thank-you text would silently swap, since both are OakText. The non-cancelable setup and the non-OK reset branch stay as they are. A test should check that the dialog shows the order feedback question. It should also check that a RESULT_OK feedback result shows generic_feedback_thanks on the tagged dialog.